The shared test helper for the land VAT, property-tax and land-use-tax tests is named after an issue number, "Issue5", and it reads its fixtures from a folder named "issue5". The name says nothing about what the helper does or which domain it serves. Give the helper and its fixture folder names that describe the domain, so these tests stay readable and easy to find after the issue is forgotten.

Today every test in this area, including the house-rent auto-collect test here, imports kd.taxc.tcret.Issue5. The tests call Issue5.load(file) to fill the store for org 100001 from src/test/resources/issue5/, then Issue5.form(formId) to open a FormView. The code works. Only the naming is the problem: the class and the folder are tied to a ticket number, not to the land VAT, property and land-use tax forms they support. I'll rename the class to LandPropertyHost, which fits the "host" style of kd.bos.host. The resources folder becomes land-property, and I'll rewrite the Javadoc to name the domain and the fixture path. I'm not adding a deprecated Issue5 alias or a shim. A test-only class has no outside callers, so a clean rename is simpler.

The rename has to land everywhere together. That means the helper file itself and every test that imports it: the house-rent, WpRule, Tdzzs declare pages, Cjfcyzft push, Jmse get-value, detail factory, YjRule save-op and TDS helper tests, plus any others that probably exist. The fixture JSON files (houserent.json, rule.json and the rest) also have to move into the new folder. If they don't, load points at a missing path. No assertion changes, so the passing suite is the check. A leftover reference to the old folder should show up as a load failure in whichever test still uses it.